When the index screen starts a download, it tells the download screen what kind of download it is (still images or video) with bare numbers. Anyone reading the code cannot see what those numbers mean, and they can easily drift from what the download screen expects. The kind should be passed using named values the download screen itself defines, with no change in behaviour.

In IndexActivity there are two places that build an intent for DownloadActivity. The multi-still path puts 2 under KEY_MULTI_INDEX_KIND, and the video set path puts 3. Nothing near those calls says that 2 means still and 3 means video. I can only work that out from the surrounding extras: the still path sends -1 for duration and start point, and the video path sends a real duration and a combined date/time. The other classes get the same kind of cleanup, where bare values such as a visibility of 0, SDK levels 18 and 29, and an array size of 2 become named constants. So I am replacing these two literals with DownloadActivity.DownKind.STILL and DownloadActivity.DownKind.VIDEO. That keeps the meaning in one place, owned by the screen that reads it.

The main risk is the type of these values. If DownKind holds int constants that are probably 2 and 3, the extra is still an int and the receiver does not change. If DownKind is an enum, putExtra stores it as a Serializable, and DownloadActivity would then have to read it with getSerializableExtra rather than getIntExtra. I still need to check how DownloadActivity reads the extra. A test should start both download flows and confirm that DownloadActivity gets the kind it did before, still for the checked-image path and video for the set path.